The unit-conversion helpers decide between metric and imperial, and between Celsius and Fahrenheit, by comparing the incoming type against bare numbers such as 1 and 0. A reader cannot tell what those numbers mean without tracing callers or trusting nearby comments. Related code has the same problem: stride and unit labels for sport info, the sleep sex factor, the Strava binding checks and the sex migration. Please replace these literals with the project's named unit, sex and third-party type values, so the intent is clear and stays tied to one definition. Every output must stay exactly the same.

The unit-selecting helpers in KUnitManager take an int type and branch on it, while raw converters such as kg2lb and m2mi take none. pace2Text, the speed-to-pace and speed-to-time helpers, speedM2speedText, the weight and height formatters, kg2weight, type2WeightUnit and all the distance variants test `type == 1` and take the miles, pounds or feet branch when it matches. Anything else falls through to metric. The two temperature formatters test `type == 0` and return the value unchanged for Celsius. Otherwise they apply `* 1.8 + 32` and truncate to an int. The file already imports KTempUnitType and calls KTempUnitType.getUnit(type), yet it still compares against a raw 0 next to that call.

The need is readability and a single source of truth. Each comparison to 1 silently encodes "imperial". If the meaning of the stored unit value ever changed, every literal would have to be hunted down separately. I plan to import KMeasuringUnitType and compare against KMeasuringUnitType.Imperial, and to use KTempUnitType.C for the temperature checks.

I am keeping the int parameters rather than switching to a Java enum. The helpers and their callers pass plain ints, and these values are probably persisted on the user record. An enum would change every signature and need mapping at the storage boundary. Named int constants are a one-line change at each site with no API change, which fits a pure clarity refactor. KSportInfoDataType already uses androidx IntDef, so the constant holders are probably annotated the same way, but I need to check that rather than assume it.

The key risk is that the refactor is only safe if the constants hold the values being replaced. Before touching anything I need to confirm that KMeasuringUnitType.Imperial is 1 and KTempUnitType.C is 0. For the sibling files I need to confirm three more things. KSexType.Female must equal 1 in KHealthSleepConstants, where `sex == 1` selects the woman factor. The KDBUserManager migration must keep mapping old 0 to 1, old 1 to 0 and anything else to 2, so Female, Male and Other must be 1, 0 and 2. KThirdType.strava must be 5 wherever isAuthBind(5) is called, in both KProtoManager and KDBSportManager. Unknown or out-of-range values keep falling into the metric or Fahrenheit default, because only the equality target changes, not the branch structure. Comments that still say "Type 1" remain accurate if Imperial is 1, though I may reword them later.

Beyond this file, the same literal appears in KSportInfoDataType. getStrideAvg and getUnit's paceMax, speedAvg, paceAvg and StrideAvg cases compare `unit==1`, so those get the constant and its import too. The sex and Strava sites mentioned above change alongside it for consistency. I should also search the rest of the project for remaining bare comparisons on these fields.

Tests should pin the existing outputs for both branches, so any constant with the wrong value shows up immediately. Useful cases are these:
- pace2Text(300, imperial) scales to 483 before formatting.
- A speed of 0 yields the zero pace text.
- The weight formatter shows pounds for imperial and kilograms otherwise.
- height2TextUnit renders 170 cm as 5 ft 7 in.
- The temperature formatter returns "25" unchanged for Celsius and 77 for Fahrenheit, and "-3" gives 26.
- The sleep decay uses the woman factor for female.
- The migration maps 0, 1 and other values to female, male and other.